On the exams screen, switching term while the previous term's online lookup is still running mixes the two terms. The rows that arrive late for the old term land in the list alongside the new term's rows, so users see exams from a term they did not pick. The list should only ever show the term currently selected, whatever the timing. Separately, the remote database connections opened by this screen, the main menu and the lessons screen are never closed. Each lookup should release its connection when it finishes so the server is not left holding idle connections.

Right now, each time the term changes, the screen rebuilds `data`, sets a new `SubjectsAdapter` and fires a fresh `Async().execute()`. Nothing tracks the earlier task. Inside `doInBackground` the rows are appended straight to the shared `data` list from the background thread. So an old task that is still waiting on its query keeps writing into whatever list the new term has built. Its `onPostExecute` then also redraws with that polluted list. The connection from `DriverManager.getConnection` is assigned to `con` and just dropped, so it stays open on the server.

My fix has two parts. First, I keep a reference to the running task in the activity. When the term switches, I call `cancel(false)` on the old task before starting a new one. A cancelled AsyncTask does not get `onPostExecute`, so this alone stops the stale redraw. It does not stop stale rows, though, because those are written during `doInBackground`, and `cancel(false)` does not interrupt a query that is in flight. Second, the background work now collects rows into a list owned by the task, `myOnlineData`. Only `onPostExecute` merges that list into `data`, on the main thread. A cancelled task's rows then never reach the UI list. I also stop mutating `data` off the main thread. I prefer this to checking `isCancelled` inside the loop, which would still leave a window between the check and the add.

For the connection, I wrap it in Kotlin's `use`. It then closes on success, on exception, and in a cancelled task whose query eventually returns. The main menu's host lookup and the lessons screen's query open connections the same way, so I apply the same `use` wrapping there. That keeps the three lookups consistent.

There are edge cases to keep in mind. The row numbering still starts from `data.size+1` read in the background, which is the same starting point as before. An error path still goes through `onPostExecute` with `myError` set, and it now adds whatever partial rows were collected. Cancelling with `false` rather than `true` is deliberate. Interrupting a JDBC call mid-read is unpredictable, and letting it finish but discarding its result is enough.

The tests should pin down both behaviours. For the race, I can hold the first term's query by taking a write lock on `school_apps`, then switch to the second term and release the lock. The list should settle with the second term's file last and an exact child count, with no first-term rows mixed in. For closing, after each screen's lookup completes I can count the server's process-list entries for that database user. I then wait until only the checking connection itself remains, which proves the app's connection was released. That check applies to the main menu, the exams screen and the lessons screen.